Search result paging returns one hit too many per page: each page includes an extra hit, which also shows up as the first entry of the next page. Separately, resource hits are never collected when searching resources, so resource searches come back empty. Both paging and resource results should be correct.

The loop over hits skips anything before startIndex and breaks only when i > endIndex, so index endIndex itself is collected. If endIndex is the exclusive end of the page, which seems likely since the next page probably starts at that same index, each page takes one hit too many and overlaps the next. I'll make the break happen at i >= endIndex. I should still check how startIndex and endIndex are computed by the callers to confirm that endIndex is exclusive. A test should page through a known result set and verify that each page has the expected size, with no overlap and no gaps.

The other branch compares type to "Resource", but addRank inside it already uses "EGMSResource". The type passed in is probably "EGMSResource", which would mean the branch never matches and resource ids are never added. I'll compare against "EGMSResource" to match the rank key. I still need to confirm what callers actually pass. A test should check that a resource search returns resourceid values with ranks.